The mod's resource namespace is typed out by hand as the literal "obleren" wherever a texture, item model or capability key is built. That includes the HUD card texture, the GUI screen background, the custom button texture and the item model registration in this display code, and the player status-bar capability elsewhere. If the mod ID ever changes, or a single spot is mistyped, textures and models quietly fail to load and capability keys drift. Every one of these locations should take its namespace from the mod's declared ID, so that there is a single source of truth. The blend setup in the HUD renderer should also state its GL factors readably rather than as bare numbers.

Right now the Display class builds every ResourceLocation with the hard-coded domain "obleren". There are four places: the render method of the HUD value card binds "textures/gui/reallift.png", the static item render helper registers a ModelResourceLocation from the item's unlocalized name with its first five characters stripped, the settings screen binds the same texture before drawing the background, and the custom button's draw method binds it again. The Process class does the same thing when it attaches the "status_bar" capability to EntityPlayer. None of this is wrong today as long as the mod ID really is "obleren". The trouble is that the namespace lives in several string copies instead of one.

My fix is to point every one of these at Main.MODID. That constant is presumably already what the @Mod annotation uses, so the resource domain and the mod ID can't drift apart. I could add a local constant inside Display, but that would just create one more copy, so referencing Main directly is the better choice. For the same readability reason I'm swapping the bare 770 and 771 in the func_179112_b blend call for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those are the same values, so rendering behaviour doesn't change. GL11 is already imported for glColor4f. Display and Process will need Main to be imported or to share its package, and that still needs a look.

The main edge case is an existing save. The capability key's namespace gets persisted with player data, so if Main.MODID is not exactly "obleren", players would lose their stored status-bar data. I need to confirm the constant's value before relying on that. The item model path also depends on the substring(5) trimming of the "item." prefix, and I'm not touching that. Other files may still contain "obleren" literals, for example in block registration or sounds, and I should search the whole project for the literal. Asset folder names under assets/ also have to match the mod ID.

For testing, I'd check that the HUD card, the settings screen background, the button texture and the item icons all still render without missing-texture placeholders. I'd also confirm that a player's status-bar capability survives reloading a world that was saved before the change. A quick grep that finds no remaining "obleren" literals in the code would pin down the consolidation itself.